The vendor form's save bar (the "Save vendor"/"Saving…" button row) is defined inside the invoice helpers as ExpandableCard. That name is misleading and couples vendor screens to invoice code. Callers should use a vendor-owned toggle row, and the invoice helper should no longer carry it.

Today BooleanActionWrapper's restart branch calls InvoiceHelpers.ExpandableCard(enabled, action, composer, changed). The same call appears in VendorFormLambda and VendorFormContent2, each passing the vendor's saving flag with onClose. ExpandableCard is just a padded full-width Row holding NewActionLambda kind 12's save button. Its doc comment already says it belongs to VendorFormSections.ToggleRow, and "ExpandableCard" says nothing about what it draws. I'm pointing every caller at VendorFormSections.ToggleRow with the same argument order and deleting ExpandableCard from InvoiceHelpers, along with the import it no longer needs. A thin alias left behind would only keep the misleading name alive.

In this wrapper the restart path still passes updateChangedFlags(flags | 1), so the restarted call recomposes rather than skips. SectionCard.cardOf also needs real content: a full-width card containing a full-width Row whose body gets a RowScope, instead of plain show. A test should check that ToggleRow shows "Saving…" while saving is true and that its button invokes the action.